The saved-search and bookmark event classes each validate and compare their access tokens through their own project helpers, `checks.ResultUtils` or `checks.Checks`. The null check and equality behaviour should be identical everywhere, so every event should use one shared helper instead.

Today `DeleteSaveSearch` imports `checks.ResultUtils`. Its constructor calls `checkNotNullParameter(str, "accessToken")`, so a null token is rejected before any field is set. Its `equals` compares `id` directly and compares `accessToken` with `ResultUtils.areEqual`. The bookmark actions in `app.bookmark.ui` do the same work through `checks.Checks`. Keeping two helpers for identical work invites drift. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I switch every event to that rather than merging the project helpers into one.

In this class I swap the import and the two call sites. Everything else stays as it is: the parameter name "accessToken", the id comparison and the identity shortcut in `equals`. Sibling events also move from `LabelledAppender.appendAndClose` to `build`, which I probably need to confirm elsewhere. Once nothing references the old `checks` helpers, they can probably be dropped. Tests should pin three things: a null token still throws at construction, two instances with equal id and token are equal, and instances that differ in either field are not equal.